HomeViewModel and AdsViewModel extend an unclear, cryptically named base class, b.n.x. The screens that use them fetch them through an equally opaque helper, c_2.a(...).a(...). They should extend the standard androidx ViewModel and be obtained the standard way, so the code is readable and works with normal lifecycle tooling.

Right now HomeViewModel extends b.n.x. HomeActivity and UseFragment obtain view models with c_2.a(...).a(SomeViewModel.class) and hold the result in a variable typed x before casting. The string passed to the null check already says "ViewModelProviders.of(...)...::class.java", so that helper is probably meant to be ViewModelProviders.of(owner).get(cls), and x is probably meant to be androidx.lifecycle.ViewModel. I'm switching the base class to androidx.lifecycle.ViewModel and importing it. In HomeActivity and UseFragment I'm replacing the helper calls with ViewModelProviders.of(...).get(...) and the x locals with ViewModel. The cast and the h_2 null check stay as they are.

AdsViewModel also extends x and needs the same base-class switch. If one class moved and the other didn't, the casts after get() would break. I'll need to search for any other uses of b.n.x or c_2 and fix them too. HomeViewModel may override onCleared, and that needs a check. A test should confirm that rotation returns the same HomeViewModel instance, so the statuses list it holds is kept.